The mail editor's toolbar and link prompt need to do more than they can today. There is no way to insert an emoji or symbol at the cursor, to link the selected text, to insert a captioned link when nothing is selected, or to remove a link. Resetting the editor after the AI writes a reply also needs to replace its text, styles, paragraph formats and pending typing formats from outside. The editor should support all of this, with each action undoable, so writers can format mail fully from the toolbar.

Right now `RichMail` keeps its state to itself. `value`, `spans` and `paras` have private setters, `typing` is private, and `fixed()` and `push()` are private helpers. The AI compose path wants to reset the editor after it writes a reply. It sets the text, drops every span, builds one `Para` per line and empties `typing`. It cannot assign those fields from outside, and the link prompt and toolbar have no entry point for links or inserted characters.

I will open the setters and make `typing`, `fixed()` and `push()` visible instead of writing a special reset method. The compose code already assigns the fields directly, and the class is `internal`, so it only opens up inside the module. The toolbar and menu pieces probably call `push` and `fixed` as well, and I still need to check each caller. The cost is that outside code can now put `paras` out of step with the text. `fixed()` pads the list back to the line count, and the compose reset sizes it as newlines plus one.

The new operations reuse what the class already has. Inserting a string takes the selection's min and max, calls `push(true)` so the insert becomes its own undo step, and calls `apply` to replace that range and put the cursor after the new text. Removing a link is `set("link", null)`. Linking a real selection just calls `set("link", url)`. With a collapsed cursor, I insert the caption, or the URL if the caption is blank. Then I select exactly the inserted range, set the link, and collapse the cursor to its end, so the text typed next is not linked. One edge case is an empty URL with an empty caption, which would insert nothing and link an empty range. I should check whether the prompt blocks saving in that case. `set` probably records its own undo snapshot too, so one captioned link may take two undo steps to remove. I need to look at that.

Tests should cover these cases:
- Inserting text over a selection replaces it and leaves the cursor just after.
- Undo after an insert restores the earlier text.
- A collapsed-cursor link with a blank caption inserts the URL, links only that range, and ends with a collapsed cursor after it.
- A selection link leaves the text unchanged.
- Removing a link clears it.
- After the compose reset, the editor has no spans and the paragraph count is newlines plus one.